Off-screen scenery cleanup is unreliable. When two neighbouring mountains, trees, penguins, pillars, rocks, furnaces or ice shards leave the view in the same frame, only one is removed and the other lingers. The cloud layers also seem to be updated more than once per frame, so they drift faster than intended. Every off-screen item should be dropped promptly, and clouds should advance exactly once per frame.

The cleanup methods in the Christmas background (mountains, trees, penguins) all share one pattern, as do Level3Background's pillars, rocks and furnaces and the ice shards in ChristmasLevel. Each walks the array forward with `i < size` and calls `removeIndex(i)` when an item is past its cutoff (the camera edge, or 200 units left of x = 0 for the ice shards). Removing shifts the next element into slot `i`, and the loop's `i++` then skips it. Two consecutive off-screen items therefore take two frames to clear. The smallest fix is to step the index back on removal with `removeIndex(i--)`, so the same slot is checked again. Iterating backwards would also work, but keeping the forward loops and changing only the removal call leaves every condition and bound as it is. Each `stage.getActors().removeValue` call stays right before its array removal.

For the clouds, `act` currently loops over `cloudGroups` and then keeps calling `cloudGroups[i].act(delta)` (and `topClouds0`, `subTopClouds`, `bottomClouds` in Level3). These groups are probably also stage actors that the stage already acts, so their actions run twice. I still need to confirm that before I drop the manual calls. While I'm at it, ChristmasLevel's `sr` should be disposed in `hide`. A test should put two adjacent off-screen items in a list and check that both go in one call, and that a cloud moves by one frame's worth per stage act.